The call log screen has two problems. When a callback request fails, the error is only printed to the stack trace and the user sees nothing, so they should be told that the callback request failed. Separately, looking up a contact by number fails for numbers stored with a country prefix, so the contact ID is never found for them.

In the callback branch, `app.requestCallback(...)` sits in a try/catch that only calls `e.printStackTrace()`. The user gets no feedback and may think the call is coming. I'll show a toast with `ToastUtils.showMessage(Calllog_E.this, "回拨请求失败")` from the catch. I'm assuming this runs on the UI thread, but that still needs a check. A toast keeps it lightweight and matches what the class probably does elsewhere.

In the contact-matching loop, `number2` is taken from the entry and normalized, for example by removing a leading "0086". The comparison then uses `value.getNumber()` instead of `number2`, so all of that normalization is thrown away. Comparing `number2` against `currentNumber` fixes it. `currentNumber` probably has to be normalized the same way, which is worth checking. A test should cover a stored number with the "0086" prefix resolving to the right `getUmid()`, and an unprefixed number that still matches.